Each time the measure tab is shown, a new measure fragment replaces the shared readings store with a fresh one. That store is what the readings list and viewer read. The store should be made once and kept for the life of the app's process, so every measure fragment uses the same one.

Right now MeasureFragment.onCreate always assigns a new HeartDBAdapter to the static mDBAdapter. The measure tab builds a new fragment whenever it is shown, so each showing throws away the store that BPMAdapter and BPMViewActivity may already hold or read. The simplest fix the code points to is to create the adapter only when mDBAdapter is still null. The static field then acts as a store for the whole process. I prefer this to moving ownership elsewhere because the field's readers stay unchanged. The field's comment has to change to say the store is set by the first fragment and kept. Whether the old adapters were ever closed still needs a look.

Because the field now survives across fragments, it also survives across tests in the same JVM. A store built from one test's application context would leak into the next test. MeasureFragmentTest and HeartRateMonitorTest each need an @After method that resets MeasureFragment.mDBAdapter to null, so each test behaves like a new process. A useful test would pin down that showing the measure tab a second time reuses the same store instance.